The comment detail screen misbehaves in a few ways. Tapping send while logged out opens the login prompt but leaves the progress spinner running behind it. A failed or malformed page-1 reply empties the reply list even though nothing replaces it. A failed reload shows the error screen even when a copy was cached by an earlier load during the same visit. When the cursor sits at the very start and the text grows past the length limit (for example, an emoji appended at the end), trimming breaks. The screen should keep whatever content it has and trim input cleanly.

In the send handler, showProgressDialog runs before the login check. When UserInfoManager.getUser returns null, the handler inflates the vote_login dialog and never dismisses the spinner, so it stays up behind the prompt. Calling hideProgressDialog at the top of that branch fixes it. The sibling InteractionDetailActivity send handler gets the same call in its logged-out branch.

In success for action 0, mList is cleared whenever mPage == 1, before the JSON is parsed or the code checked. A bad or failing page-1 reply therefore wipes the rows already on screen and puts nothing in their place. I want the clear to happen only once a good page-1 response has arrived. The natural spot is inside the branch that writes resultJson's "data" into commentJsonStringBean2 and calls insertOrReplace, just before the list is rebuilt from "data". CommentDetailActivity gets the same change. In failed, the test mCommentJsonStringBean2list.size() == 0 only reflects what setDate found when the screen opened. If the first load stored a copy and a later reload fails, the error screen still replaces the content. Testing commentJsonStringBean2 == null covers both cases, assuming that field stays null until either setDate or a successful load assigns it. I still need to check that setDate actually assigns it from the cached list.

The length watcher deletes the character before editStart on each pass. If editStart is 0, for example when an emoji is appended at the end while the cursor is still at the front, s.delete(editStart - 1, editEnd) gets a negative start. That probably throws, or at best cannot trim anything. When editStart <= 0, I reset editStart and editEnd to s.length() so trimming works from the end. The same guard goes into the watchers in CommentDetailActivity, InteractionDetailActivity and InteractionDetailActivity2.

Tests should cover these cases. Send while logged out leaves no progress dialog showing. An error-coded page-1 reply leaves the existing mList untouched. A reload that fails after an earlier successful load keeps the content visible rather than the error view. With no cache at all, the error view still appears. For the watcher, text pushed past MAX_COUNT with the cursor at position 0 is trimmed from the end to within the limit without an exception.